The now-playing bar under the station list shows a text button labelled Stop or Play. When pressed while playing, it stops playback outright. It should act like a proper play/pause control instead: a single icon button that pauses the current station and resumes it when pressed again. This brings the bar in line with the rest of the app's playback controls.

Today the bar renders `current.NOM` and a `TextButton`. Its click handler branches on `isPlaying`: it calls `app.player().stop(true)` or `app.player().play(current)`, with a `home_stop` or `home_play` label. That means a full stop rather than a pause. The app already has a shared play/pause action, `StateValueProvider` with code 12 wrapped around a `Catalog` of the station. It toggles between pausing and playing again, so I reuse that rather than keep a hand-rolled branch here.

I build the action with `remember(current)` so it is rebuilt when the station changes and not on every recomposition. I swap the `TextButton` for an `IconButton` and add its import. Inside the button, `PlayPauseIcon` takes 1 when playing and 0 otherwise and is invoked with the current composer. I also update the KDoc to describe pause/resume. The `home_stop` and `home_play` strings may then be unused; that still needs a check. A test should confirm that clicking while playing pauses and clicking again resumes the same station, and that the icon follows `isPlaying`.